FrequencyFittingIteration still lives in the var3 core fitting package, but SeverityFittingIteration, FittingOptionsProject and the rest of the fitting model already live in the midtier model fitting package. UI code imports from both places. The frequency iteration should sit with the other midtier fitting model classes so callers use one consistent package.

This file imports FrequencyFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Its neighbours, SeverityFittingIteration and FittingOptionsProject, already come from com.ralnoro.oprisk.var.midtier.model.fitting. The class is moving into that midtier package along with FittingIteration, FittingMatrixCell, FittingThresholds and others. Once it moves, the old import no longer resolves, so every consumer has to point at the new location. I could leave a forwarding class in the old package to avoid touching callers. That would keep two names for one type, and the aim of the move is a single home for the model.

This file needs only the one import updated. Many other UI panels and components need the same edit, and some also import FittingIteration. The var3 core fitting code that stays behind now has to import these types from midtier. Classes left in var3.core.fitting, such as FrequencyPlotModel, PlotModel and the distributions, probably still import from var3 and stay put. The check is that the project compiles with no remaining reference to the old FrequencyFittingIteration path. Fitting behaviour should not change.